The paginated list screens declare a first-page constant, yet many of them still compare their page counters against a bare 1 in refresh, empty-page and load-more checks. The first-page checks should go through the declared constant everywhere, so the screens stay consistent and the first page is defined in one place.

In this activity ORIGIN_PAGE_INDEX is already declared as 1. The empty-reply branch still tests mIndex1 == 1 to decide whether to clear items and notify the adapter, and the constant's doc comment describes that check as a literal 1. The behavior is correct today. The risk is drift: if the first-page value ever changed, this test would quietly stop clearing the list on an empty first page. I'll compare against the constant and reword the comment to match. The alternative, dropping the constant and keeping literals, goes against the pattern the other activities already follow.

The same substitution goes into the sibling screens. That covers initial counter values, refresh resets, the > comparisons that step mIndex1 back after an empty or failed load-more, and the dialog-on-first-page checks. Since the value stays 1, nothing should behave differently. A test should confirm that an empty first page still clears the list and that an empty later page keeps the existing rows.